When a teaser card is reused while scrolling, the second label can show the web title of an earlier teaser even though the current teaser has no web title. Cards without a web title should show no such label, whatever the card showed before.

In the bind code of TeaserAdapter, the second label, kind2TextView from binding.label2, gets its text and is set to VISIBLE only when teaser.webTitle is non-null. When webTitle is null, nothing touches the view. A RecyclerView holder that last showed a teaser with a web title therefore keeps both the old text and VISIBLE, and the stale title appears on the wrong card. The existing comment already admits that visibility is only ever set to VISIBLE.

The fix is an else branch that sets the label to GONE, so each bind decides visibility explicitly. I prefer GONE to INVISIBLE because an empty label should probably not reserve layout space. I could also clear the text, but a hidden view does not need it, and the non-null path overwrites it anyway. I'll update the comment to describe the new behaviour. The other views bound nearby probably deserve the same check for one-sided updates. A test should bind a holder with a web title, rebind it with null, and assert that the label is GONE.